Reacting to a comment in the live video comments dock should register the reaction on that comment's feedback. Today it appears to be posted under a different id from the props, so it may not land where the reaction controls and counts read it. Separately, we have no record of when viewers see a pinned comment on a live video. We want each pinned-comment impression logged with the comment, the video and whether the video is live, so pinned comments can be measured.

Right now the dock's reaction path passes `Preconditions.checkNotNull(this.mProps).getId()` as the feedback id to `FunnelLoggerState.updateComment`. That method takes a `feedbackId` and posts the reaction for the comment's feedback, and `dispatchCommentAction` feeds it `feedback.getId()`. So the argument should be the feedback id. `getId()` on the props is probably the story or video id, which would send the reaction to the wrong target. I'll switch to `mProps.feedbackId`. The stored props still get the returned comment's feedback written back as before. Because `updateComment` returns the comment as it stands, the write-back is harmless.

For impressions I'm adding a `log` method that takes the comment item, the video's list item and the comment context. It builds a `live_pinned_comment_impression` analytics event with `comment_id`, `video_id` and `is_live`, and hands it to the analytics logger from the provider scope. Callers may not always have both objects, so I tolerate nulls. A missing comment or video logs a null id, and `is_live` is false when there's no video. I'm putting this on the dock rather than in a separate logger class because the dock already holds the scope the logger comes from. The context parameter goes unused for now. I still need to find where pinned comments get rendered so something actually calls `log`.

While I'm here, I'm moving the reactions helper to `DrawableLoader.get` and `loadReactions`, which still look up reactions by the comment's feedback id. I should confirm that `get` gives the intended shared instance. For tests: a reaction should reach `updateComment` with the props' feedback id. `log` should emit the event with the right fields, including the null-comment and null-video cases.